When an event loading error occurs in MapboxEventExtraHandler before any error state delegate is registered, the error is thrown away. A delegate set later never learns that loading failed. The error should be held until a delegate exists and then passed to it.

Right now the observable combines two relays, the error and the error state delegate. Both start as None. It keeps every pair whose error is present, then clears the error relay with error.accept(None) and calls onEventLoadingFailed on the delegate if there is one. So when no delegate is attached, the error is cleared and dropped. A delegate attached later gets nothing, and the code comment says this is deliberate. I want the reverse. The simplest route is to also drop pairs whose delegate is None. The error then stays in its relay, and when a delegate arrives the combined stream emits again and delivers it once.

I don't want extra buffering or a separate pending field, because the relay already holds the last value. One edge case: a second error arriving before any delegate overwrites the first, so only the latest error is delivered. That matches what the relay already does. The safe call on the delegate becomes redundant but does no harm. I need to update the comments. Tests should check three things: an error raised before a delegate is set reaches that delegate when it is attached, it is delivered only once, and it is not delivered again after being cleared.